The fund bill detail screen can crash while displaying an order when the pay type was never supplied and is null. The screen should still open in that case, with the amount simply left unset. Only income and outcome entries should get the "+" or "-" sign.

Inside the order callback of FundBillDetailActivity, after setting the pay way text, the code calls `mPayType.equals(PAY_TYPE_INCOME)` and then `mPayType.equals(PAY_TYPE_OUTCOME)`. If `mPayType` is null, which probably happens when the launching intent omits the extra, the first call throws a NullPointerException and the screen dies. The comment beside the check already says any other pay type should just leave the amount text unset, so null should behave the same way.

The smallest fix is to call `equals` on the constants, which are never null, and pass `mPayType` as the argument. That gives `false` for null and for unknown values, so no sign is applied. I prefer this to adding a separate null check because it keeps both branches equally short, and the result for real values does not change. A test should check three cases. Income with a pay price of "12.00" shows "+12.00". Outcome shows a leading "-". A null pay type no longer throws and leaves mTvFundChangeValue untouched.